The native ad listener's constructor calls its last int argument `index`, but it is stored as the layout id. Its doc comment also says "index goes to layoutId". The local `AdManager` inside `onNativeAdLoaded` is called `dim`, which tells a reader nothing. Please rename these so the code reads accurately, matching the clearer names used across the other ad listeners. Behaviour should not change at all.

Right now `NativeAdLoadedListener` takes `(source, first, second, index)` and assigns `index` to `layoutId`, `first` to `context` and `second` to `container`. The Javadoc repeats "index goes to layoutId", which makes a reader think of a position or slot when the value is a layout resource id. In `onNativeAdLoaded`, the owner is cast to `AdManager` and held in a local called `dim`. That local is only used to put the loaded `NativeAd` into `nativeAds`, keyed by the container's id string. I'm renaming the parameter to `layoutId` (so the assignment uses `this.`), the local to `manager`, and rewording the comment to say that layoutId comes last.

I'm keeping the argument order as it is, even though it differs from the field order. Reordering it would force every call site to change and could silently swap arguments. I'm also leaving `first`, `second` and `source` alone, since the comment already explains the first two. The other listeners get the same `dim`→`manager` and `s`→descriptive renames, so this stays consistent across them. It is purely a rename, so existing tests should pass unchanged. A useful check is that the layout id passed in still picks the inflated layout, and that the ad still lands in `nativeAds` under the container's id.